The contacts search code is hard to follow. The class that holds the device contacts is named after its observer. The loader writes into a cache reached through an unrelated key listener. The search reads fields named in ways that don't match the item type. I want one clearly named owner of the contact list, so search, loading and the widget agree on it.

Right now ContactWidget, on "INIT_CONTACT", touches ContactsObserverManager.listeners and calls ContactsObserverManager.register(context). That registers a ContactsObserver on the contacts URI when READ_CONTACTS is granted, then starts the first load. The loader fills ExitKeyListener.cityCache, but TaskDispatcher's search reads ContactsObserverManager.allContacts. So the list has no single owner. I'll rename the class to ContactsRepository, make it own allContacts, and rename register to loadContacts, since loading is what callers want. The loader then writes to and locks on ContactsRepository.allContacts, and the repository and the observer both launch the loader through the standard coroutine API.

The widget needs only the import and call-site rename here. Its behaviour stays the same. If the observer already exists, or READ_CONTACTS is not granted, the call returns early. The first load still runs even if registration throws. A test should check two things. After permission is granted and init runs, search finds contacts by name and by number. An empty query returns an empty list.